When a signed-in user opens a link or push that names a page (for example the rent list) on a cold start, the main screen opens that page over its start steps, such as the agreement, guide or phone-permission prompt. The named page should open only after those steps finish.

Today MainActivity builds an interceptor chain of start steps: agreement at priority 1, guide at 2, phone permission at 3. Separately, the intent-route handler acts whenever the intent carries "newRouterUrl", the route is not blocked and viewModel.wasDisabled holds. It has no check of whether we are still initialising, so on a cold start the linked page is launched at once and ends up over the permission prompt. I add a fourth interceptor that calls handleIntentRoute(false) and then continues the chain. Because interceptors are sorted by priority, it runs after the permission step. In the handler, the newRouterUrl branch now also requires !init, so the init-time call no longer opens the page early. I still need to check that passing false reaches that branch, and that warm starts with init false keep routing at once.

The test should start a signed-in cold link to the rent list and let MainActivity come up. It then checks that only the system's permission request was started and nothing else. After the grant result is fed in, it checks that HouseRentListActivity opens.